Kotlin code that toggles a lock-screen widget does not compile. It constructs ToggleLockWidgetAction with only the repository, widget type and slot. The class only accepts those three plus a continuation argument. The Kotlin callers should build it with the three values they have and get the same behaviour as before.

ToggleLockWidgetAction is a suspend-lambda class extending l2.i_2. Its only constructor takes SettingsBackupManager, LockScreenWidgetType, LockWidgetSlot and a j2.d_2 continuation, which it passes to super(2, dVar). The Kotlin side, for example loadWidgetTask, calls ToggleLockWidgetAction(repo, type, slot) and hands the result to invokeSuspendBlock. It never has a continuation to supply, so that call has no matching constructor. The fix is a three-argument constructor that delegates with null for the continuation. That matches what the sibling classes (ToggleNightModeCoroutine, PrependRecentWidget, LanguageSaver and others) are getting.

I could change every Kotlin call site to pass null explicitly. A delegating constructor keeps callers clean and keeps the pattern consistent across these classes. Passing null is probably fine because the store presumably binds a fresh copy through l with the real continuation before running n. That still needs a check for this class. A test should build the action from Kotlin without a continuation, run it through the data store, and confirm the widget for that type and slot is toggled.